Some portlet event listeners need to see all of a request's events before they act, not handle each one as it arrives. Today the lifecycle only delivers events one by one during the change-events phase and never signals that they are done. We want such listeners told once that phase ends, before preRender, so they can process the whole batch.

UIContext runs the phases in a loop from INIT through SAVE_STATE, calling visit(root, phase) each time and stopping early if abortLifecycle is set. Events fired during CHANGE_EVENTS go through the event manager, which delivers them one at a time. Nothing marks the end of that phase, so a listener that wants to gather events and handle them together has no moment to do it. The event manager is gaining a batchComplete that calls back the batched listeners that received events, repeating while those callbacks bring new events, up to MAX_DEPTH rounds.

The right moment is immediately after visiting CHANGE_EVENTS. By then every control has raised its change events, and preRender has not yet run, so anything a batch does still shows up in what is rendered and saved. The call belongs in the loop, not in a separate step: a lifecycle aborted before CHANGE_EVENTS never reaches the phase, so no batch is completed. The class comment should describe this step too. A test should fire events to a batched listener and check that batchComplete runs once, after the events arrive and before preRender.